On the home recommendation page, areas of type 2 (the two-poster layout) show up as empty or stale cards. They get a view created, but their content is never filled in. They should display their recommendation data like the other area types do.

In the adapter, onCreateViewHolder builds a holder for each view type, and the view type equals RecArea.mAreaType. A comment there notes that types 2 and 6 are created but have no binding case. So onBindViewHolder's switch falls through for type 2, and the Poster2H262T inner view never receives its RecArea. Recycled holders can then show data from another position. I'll add a case 2 to the bind switch that follows the existing case 1 pattern. It checks that the holder is a HomeRecViewHolder and that its inner view is a Poster2H262T before calling updateRecArea(getItem(position)). The instanceof checks keep a mismatched view from crashing the list.

Unlike case 1, I don't call a title-size update, because I'm not sure Poster2H262T has one. That needs checking. Poster2H262T probably needs an updateRecArea method, which is likely in another file. The comment changes to say only type 6 is unbound. A test should bind a type-2 area and confirm the posters show that area's data, including after recycling.